When several corrupted knight combo slashes are on screen at once, stray triangles appear that join the end of one slash arc to the start of the next. Each arc should render as its own separate shape, with nothing drawn between them.

The render method begins one TRIANGLE_STRIP on the buffer and then loops over every active combo, and renderSlashArc keeps adding vertices to that same strip. A strip makes a triangle from each new vertex and the two before it, so the last vertices of one arc and the first of the next form unwanted bridging triangles. The comment there even admits this. I could switch to TRIANGLES mode and emit each quad's vertices in full, or add degenerate vertices between arcs. But the arc code is already written as a strip, so the smallest fix is to end the strip at the start of each renderSlashArc call and begin a new TRIANGLE_STRIP in the same format.

To end it, I call the Tesselator's m_85914_ method, which draws whatever the buffer holds. On the first arc that is the empty strip the caller opened. The caller's final end call then draws the last arc's strip. I still need to check that an empty draw does no harm. I also need to confirm that the shader and blend state set up before the loop still apply after each flush. The comment in the render method has to change to say that each arc now gets its own strip. A test should show two overlapping combos with no faces linking them, and a single combo looking exactly as before.